The home timeline screen tests only cover the card-style rows, the ones used when the "key_list_image_cell_card" preference is on. Nothing checks the plain row layout a user gets with that preference off. A plain row holding a single photo should reserve real height for that photo, not collapse to wrap_content, and tapping the photo should open the media details screen. Without a test, a regression in either could ship unnoticed for anyone who prefers plain rows. I want the test class to cover that path alongside the card path.

The test helper `card(long tweetId)` always writes true to "key_list_image_cell_card". It then builds `MainActivity` and finds `HomeTimelineFragment` through the nav host. It scrolls the list to the tweet's row, waits until a view holder exists, and casts that holder's binding straight to `MediaEntryBinding`. Because the preference value and the cast are both fixed inside one method, no test can reach the plain-row layout.

I plan to split that helper in two. A new `row(tweetId, cards)` takes the preference value as a parameter and returns the holder's binding as a plain `ViewDataBinding`. `card` then becomes a thin wrapper that calls `row(tweetId, true)` and does the `MediaEntryBinding` cast, so existing callers stay the same. I considered copying the setup into a second helper, but the activity, nav host and scroll-and-wait steps would then live in two places and drift apart. A generic type parameter would also work, but it hides an unchecked cast. Letting each test cast explicitly makes it plain which layout that test expects. The only imports needed are `ViewDataBinding` and `FrameRecyclerBinding`.

The new test asks for tweet 2001 with cards off and casts the row binding to `FrameRecyclerBinding`. Tweet 2001 is probably a fixture tweet with one 640x480 photo; I still need to confirm that in the test data. The test then asserts three things. First, the inner `recyclerView`'s adapter reports exactly one item. Second, the layout height of that `recyclerView` is greater than zero. wrap_content and match_parent are negative constants, so a positive value means the row calculated a real height from the photo's size. Third, tapping the single cell starts `MediaDetailsActivity`.

There is a timing edge case. The inner recycler's cell may not be laid out yet when the outer row appears, so I wait for `findViewHolderForAdapterPosition(0)` before calling `performClick`. Starting the activity may also be asynchronous, so I poll `peekNextStartedActivity()` until it returns something, then compare the component class name against `MediaDetailsActivity`. The preference write uses `commit()`, not `apply()`, so the fragment reads the new value when the activity is built.

The test fixes three behaviours: a plain row shows exactly one photo, that photo gets a concrete height instead of wrap_content, and the tap opens details. It deliberately avoids checking an exact pixel height, because that depends on the column width Robolectric gives the row and would make the test brittle.